The scale screens (FPSR, CAS, VAS, NRS11) carry small bits of noise. Register saves pass a bare 2 to say "save locally and on the server", one screen computes an orientation it never uses, and the back handlers pass the count as "+0". This makes intent hard to read. The saving and navigation behaviour must stay exactly as it is.

In FPSRScaleActivity, onCreate reads the configuration orientation into a local that nothing uses. The confirm path builds a Register and calls saveRegister(r, 2), where 2 is an unexplained mode meaning local plus server storage. onBackPressed calls startBodyScaleActivity(this.numRegisters+0). The "+0" is probably there to mirror the "+1" on the confirm path, but it reads like a leftover. I want the save mode to be a named value on AppDataSource, SAVE_IN_LOCAL_AND_SERVER, rather than a comment beside a literal. That gives every caller one spelling. I need to confirm that its value is 2 so that storage behaviour does not shift.

The same literal and the same "+0" appear in CASScaleActivity, VASScaleActivity and NRS11ScaleActivity, so I change all four together and keep them consistent. In BodyActivity, onClickPointPainBtn casts the view to ImageView only to read its id and resources, which View already provides, so the cast can go. A test should check two things. Confirming a scale still saves with the local-and-server mode and returns numRegisters+1, and going back returns numRegisters unchanged without saving.